When an XML attribute's name is recognised but reading its value throws an IllegalArgumentException, the unmarshallers swallow the error and report it as "No attribute" or pass the node to the superclass. Real value errors are hidden. They should reach the caller, and only genuinely unknown names should be treated as unknown.

In MCDMHotspotInfoMarshaller the attribute-reading code wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads values in one try block. That block catches IllegalArgumentException. The existing comment says so: an exception from a value read inside the switch lands in the same empty catch and comes out as the "No attribute" error. So a malformed value in a known attribute looks like an unknown attribute, which misleads anyone debugging. The fix has to tell the two sources apart. I am declaring the attribute variable before the try, initialised to null. If valueOf throws, the variable is still null and the old fallback runs. If it is already set, the exception came from the switch, and I rethrow it.

I could move valueOf into its own try, but that restructures every method. The null check is a smaller change and works the same way across the many sibling marshallers that need it: ValidationReportMarshaller, WeightMarshaller, the CAS marshallers and the others. The comment also needs updating. A test should check two things: an unknown node name still gives the unknown-attribute handling, and a known name with an invalid value now propagates the IllegalArgumentException.